The "fenralix_photo" preferences are opened with a bare 0 for the file mode in FaceCheckRetryDismissListener and related listeners. A reader has to already know that 0 means private mode. The mode should be stated by name so the intent is clear and comments aren't needed to explain it.

In FaceCheckRetryDismissListener, the dismiss path opens the "fenralix_photo" preferences with getSharedPreferences and a literal 0. It then turns off "photoprint_face_check" with apply(). The comment there already says private mode, but the code doesn't. Sibling listeners use the same magic number: FaceCheckDismissListener, FaceCheckStartDismissListener, Option2DismissListener, PrintOption1TaskDismissListener, and the date listeners. One of them even needs a comment explaining that 0 is MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE, which needs an android.content.Context import in each listener. Inside the activity itself I can write plain MODE_PRIVATE. In the same spirit, the onTrimMemory level 20 there becomes TRIM_MEMORY_UI_HIDDEN.

I'm doing it this way rather than adding a shared helper or a preference-name constant because it keeps the change small and behaviour-neutral. MODE_PRIVATE is 0, so the same file is opened with the same mode and the stored values are unaffected. Comments that spell out what the constants mean can be dropped. There's nothing new to test. Existing flows should still skip the face-check dialog after opting out.